When a friend request is open in the accept screen and the phone rotates, or the activity is otherwise destroyed and recreated from saved state, the screen comes back without knowing whose request it is. The request user and the notification id are lost. The message no longer names the person, and accepting no longer works as it should. After recreation the accept screen should still name the requester and should still let the user accept the request. Rotating mid-request is ordinary use, and losing the request at that point breaks a core social flow.

Today AcceptFriendFragment keeps requestUser and notificationId in plain mutable fields, and only the private constructor sets them. When the system recreates the fragment from saved state, it calls the public no-arg constructor. All three fields are then null, and the class's own doc comment says as much. Anything that reads requestUser, such as the apply-for text or the accept call, sees nothing after a rotation.

The usual fix is to put these values in the fragment's arguments. The framework saves and restores that bundle. I'll have the private constructor write a bundleOf with two private keys, and turn requestUser and notificationId into getters that read from arguments through the project's getParcel and getSerialize extensions. For the Long I need Long::class.javaObjectType, so the boxed type matches what bundleOf stored. Saving the values in onSaveInstanceState and restoring them in onCreate would also work, but it means more code. Arguments are already restored before anything reads them. Null values go into the bundle as null and come back null, so the getters stay nullable. The listener is a callback object that can't be bundled, so it stays a field and is still null after recreation. I'll update the doc comment to say so. Whatever uses the listener probably copes with null already, but that needs a look.

The test should open a friend request from the notifications list until the accept screen is showing. Then it saves the activity's instance state and tears the activity down, and builds a fresh MainActivity from that state. It waits for the recreated AcceptFriendFragment to have a view and checks that the apply-for text matches friendrequest_message with the friend's display name. Last, it taps the add button and confirms the friendship is stored on the friend's side.